The snackbar helper and the strains photo adapter use names that mislead readers. The shared static snackbar field carries an unclear "San" in its name. The local for the snackbar's own view is just "view1". In the adapter, a grid layout manager is held in a variable called "linearLayoutManager", and an inflated footer view is named "v1". These names make the code harder to follow and suggest the wrong types. The names should say what they hold. Behaviour must stay exactly the same.

The notification helper keeps one static Snackbar in mSanSnackbar. The "San" part is unclear and adds nothing. showSnackBar reuses that snackbar while it is shown and changes only its text and gravity. Otherwise it makes a new one with white background and red text. hideSnackBar dismisses it and nulls the field. Inside both branches the snackbar's root view is held in "view1". That sits right next to the method's "view" parameter, which is easy to confuse with it. I'll rename the field to mSnackbar and the local to snackbarView. The logic, the colours and the null-after-dismiss handling stay as they are.

The adapter has the same kind of problem. It casts the RecyclerView's layout manager to GridLayoutManager but stores it in "linearLayoutManager". Anyone reading the scroll listener would think the list is linear. It becomes gridLayoutManager everywhere the listener reads the item count and the last visible position. In onCreateViewHolder, "v1" becomes "view". I'm choosing renames over restructuring, such as pulling the duplicated TextView setup into a helper, so that this stays purely cosmetic and easy to review.

The field is private, so nothing outside the class can refer to mSanSnackbar. I should still grep the project for the old names in case a comment or another file mentions them. Other renames in the same spirit probably touch more files. No behaviour changes, so no new test is needed. Existing checks should still show the snackbar being reused while visible and rebuilt after hide, and load-more still firing near the list end.